The salesman picker bottom sheet, like the other single-text pickers, builds its row adapter as a raw CommonAdapter. The row's item therefore loses its element type. These pickers should use a typed adapter, so the compiler checks fields like fullName and no raw-type warnings remain.

When there is more than one entry in fullNameEntities, this fragment opens a bottom sheet. Its adapter is a raw CommonAdapter over item_single_text_layout, and the row lambda reads item.fullName. With a raw type, the lambda parameters lose the generic element type. Field access like item.fullName then depends on the adapter staying loosely typed, and any mismatch is left unchecked at compile time. Using the diamond lets the type be inferred from fullNameEntities. That costs nothing at the call site and keeps the lambda body as it is. I prefer it to spelling out the entity type, which would only repeat what the list already says.

The same raw pattern probably appears in the other pickers, and they need the same fix. Where an adapter is built without a list argument and not assigned to a typed field, the diamond may have nothing to infer from, so an explicit type argument is needed there. The way the rows bind is unchanged. When an item is clicked, the sheet still closes before addReason opens its confirmation dialog. A check should confirm that the project compiles and that the picker still lists fullName values. It should also confirm that choosing one closes the sheet before the confirmation dialog appears.